The video list screen can crash. If a page-selected callback reports a position equal to the list size, the code reads past the end of the adapter data. Tapping the video-call button when the position is out of range or the list is empty also crashes, and a delayed task can outlive the activity after it is destroyed. These paths should fail quietly instead of crashing.

In the page-show statistics path, the guard is `pos > adapter!!.data.size`. That lets `pos == size` through, and `data[pos]` then throws. The comparison needs to be `>=`. In the click handler for `tv_btn_call_video`, the statistics call already sits inside a check that the data is non-empty and that `pos < size`. But `activity.requestCallInfo(activity.adapter?.data!![pos].uid)` runs after that block unconditionally. With null data it fails on `!!`, and with a bad pos it fails on the index. Moving the request inside the same guarded block is simpler than adding a second, duplicate check. It also means no call is requested when the uid can't be resolved, which is the behavior we want. I'll update the comment so it says both actions are gated.

In `onDestroy`, `pausableDelayedTask` is never stopped. It can probably fire against a dead activity. Pausing it and nulling the field next to the adapter release closes that gap. I still need to check whether pause fully cancels the pending callback. Tests should cover three cases: a page position equal to the data size logs nothing, a call click with empty data or `pos == size` neither logs nor requests, and a valid pos still does both.